The fourth pattern counter does not behave like the first three. When it has a rows-per-repeat limit and a repeat count, stepping past the limit should wrap into the next repeat and report it, for example "Row 1 of repeat 2". That repeat position should also be saved with the counter when leaving the screen. Today the last counter falls short on this, so knitters using it lose track of where they are in a repeat.

Counters 1 to 3 wrap their repeat and store their state. Counter 4, the last row, probably falls outside a loop bound or a per-index branch that handles the wrap or the saving. The likely fix is to correct that bound or branch so all counters share one path, not to add special handling for counter 4, because a separate path could drift apart from the others again. I still need to check both the click handler that advances the repeat and the code that writes the preferences on back press. The stored key for the repeat row uses the form id + "_info4_repeatrow4". The name is unclear, but the test should pin it exactly as the saving code writes it.

In the existing counter test, counter 4 only gets one click today. I will give it counter_rowmax4 = 3 and counter_repeats4 = 2, then click counter_rowup4 three times. Counter_info4 should then read "Row 1 of repeat 2". After leaving the screen, the test should check that _rowcount4 is 3 and the repeat row is 1, so both the display and the persistence of the last counter are covered.